The button callback named "press action" on PressScaleButton reads like an ordinary tap handler and is easily confused with the click listener and the `pressed` flag. It actually handles a press held down. Callers should set it through `setHoldAction` so the name says what it does.

PressScaleButton keeps a Runnable in `pressAction`. In the input path that reaches it, it sets `pressed` to false so the later touch-up finds no press and cannot fire again. It then runs the action and returns `consumeInput`, not true. So this is probably the hold path, not the tap path. The word "press" collides with the `pressed` field and sits right beside `setClickListener` at every call site, which invites misreading. I want to rename the field and setter to `holdAction` / `setHoldAction`. I could keep the old setter as an alias, but then the ambiguous name would stay in use. A clean rename lets the compiler point out every caller.

Behaviour must stay identical: the null check, clearing `pressed` before `run()`, and returning `consumeInput`. Callers in MixerTrack, GameScreen, MainMenuScreen, GameHud and TransportPanel switch to `setHoldAction`. Other files probably also need updating. A test should check that a hold runs the action once, that the following touch-up does not trigger the click, and that the return value follows `consumeInput`.